The RACF keystore reader code is hard to follow. Usage and key-type codes appear as bare integers such as 2, 8, 1 and 3, so a reader cannot tell which branch handles CA certificates, which handles personal certificates, or which key types are hardware-backed and skipped. There are also needless casts around array clones and already-typed fields, and a chain-building variable has a cryptic two-letter name. I want this cleaned up so the meaning is clear and matches the sibling writer and PKCS12 keystore code. How keyrings load must stay exactly the same.

The input stream reads RACF keyring records and sorts them by numeric codes. The usage check treats `rackey.getUsage() == 2` as a certificate-authority entry and `== 8` as a personal entry. Within the personal branch, key types 2 and 3 are hardware keys with nothing exportable and are skipped, and key type 1 is the software-key path that gets processed. None of this is written down except in a comment and in debug string lookups. The companion `RACFOutputStream` uses the same 2 and 8 when it writes records, so the two sides depend on the same convention without stating it.

I'll replace the literals with named constants on `RACF`: `RACF_CERTAUTH` for 2, `RACF_PERSONAL` for 8, `RACF_ICSF_KEY` and `RACF_PCICC_KEY` for 2 and 3, and `RACF_SOFTWARE_KEY` for 1. I need to confirm those constants exist with exactly those values, or add them. Any mismatch would silently send entries down the wrong branch. Because usage codes and key-type codes overlap numerically (2 means CA usage and also ICSF key type), keeping them as separately named constants is better than one shared "type" enum, which would falsely suggest the two are the same thing. The output stream should use the same constants wherever it writes type 2 or 8, including the `writeRecord` call for chain certificates, so reader and writer stay in sync.

Other cleanups are in the same spirit. `storePassword` is already a `char[]`, so `storePassword.clone()` returns `char[]` and the double cast adds nothing. `pke` is already declared as `HWKeyEntry`, so casting it again to read `alias` and `certOwner` is noise. I'll rename `cc` to `chainBuilder` in the chain-building block, including its `getChain()` and `getTrustAnchor()` uses. The trust anchor still goes in the last slot of the rebuilt chain, sized `items.size() + 1`. The PKCS12 keystores have the same kind of redundant clone casts and terse loop names such as `enum2`, `fns` and `temp_alias`, plus a `? true : false`, and they get the same treatment so the package reads consistently.

Edge cases are about keeping behavior unchanged. The RACF comparisons stay `==` against the same integers. The order of checks stays the same: the usage branches, then the zero-key-length check, then hardware key types before software. Array clones keep the same element type, so dropping the casts compiles to the same thing. I'm not changing any debug output, the strings table indices, or the control flow.

A test should pin down that classification is the same. A keyring with a certificate-authority record should still produce a trusted-certificate entry. A personal record with a software key should still produce a key entry whose chain ends with the trust anchor. Personal records with ICSF or PCICC key types should still be skipped. A round trip through `RACFOutputStream` and back should keep the aliases and entry kinds. A small assertion on the constant values would catch any drift in those numbers.